The audio cache service still exposes its download directory as getCacheDir. That name reads like Android's own Context/Service getCacheDir(), which returns a File, and it no longer matches the shared cache-store interface. The method should be renamed getCachePath so callers aren't confused and the service keeps implementing the store.

Today AudioCacheService implements AudioCacheStore, and its getCacheDir returns the backing cache's directory, or "" when cache is null. The download path also calls cache.getCacheDir() before mkdirs on the directory. The store interface now declares getCachePath, and the in-memory map implements it. So both the override and the internal call have to follow. The name getCacheDir also sits confusingly close to Context.getCacheDir(), which returns a File. A rename is the right fix; keeping the old name beside the new one would just leave two spellings of the same thing.

The behaviour stays the same: the null-cache fallback to "" and creating the directory before building the file path are both untouched. Other callers of the old name, such as activities or sync tasks, probably exist and need a look. A test should check that getCachePath matches the store's path and that a queued download creates that directory before the file is written.